The component size accessors that every skin renderer uses are named getWidth2 and getHeight2. The "2" suffix suggests a second or alternate measurement, so anyone reading the text box skin, or any other renderer, has to go and check what it actually returns. I want renderers to read a component's current width and height through plainly named accessors. Every renderer should use the same names. Drawing, line wrapping and size calculations must stay pixel-for-pixel identical. This is a naming cleanup only, and the text box must not change how it looks.

The text box skin asks the component for its size in several places, always through getWidth2 and getHeight2. loadDefaultFont wraps the text at 80% of the width and caches the resulting lines. The preferred-height calculation uses the line count times the font height times 14/10. It keeps that value when it exceeds either the component's height or three font heights, and otherwise falls back to three font heights. getDefaultWidth takes the current main screen's width. paintComponent builds a shape that is rounded only at the top by overlapping a round rect on the top half with a plain rect on the bottom half. It then draws a single line centred at a third of the height, or several lines starting from the first line's centred x. All of it depends only on width and height.

The suffix on these accessor names carries no meaning I can find, and it makes readers suspect two kinds of size. I am renaming to getWidth and getHeight. That rename has to happen on Component itself and on whatever MainScreen2 and ActionItem expose, since those callers use the same suffixed names. I still need to look at Component to confirm there is no existing getWidth or getHeight with a different meaning, such as a preferred size. If one exists, the rename would silently change which value the renderers get. I considered keeping getWidth2 and getHeight2 as delegating aliases. That would leave two names for one thing, which is exactly the confusion I am removing, so every caller moves over instead.

The same sweep touches the other renderers: button, text button, container, char table and the default skin. These are mechanical replacements, and the arithmetic around them stays as it is. That includes the minus-one and minus-two insets, the halving and thirding, and the 8/10 and 12/10 factors. Nearby accessors with misleading names are being cleaned up in the same spirit. getAlign in the text button renderer becomes getState, and getKeyListeners in the char table width calculation becomes getLimit. Any code outside the renderers that calls the old names also needs updating, and the compiler will point me at it.

Since the behaviour should not move, a test should pin down exact outputs against a component of known size. It should check the wrap width passed to the line splitter, which is 80% of the width. It should check both branches of the preferred height: the computed height when it is the larger value, and three font heights otherwise. It should check that the default width matches the current screen's width. It should also check the coordinates handed to the rect and string drawing calls for both the single-line and multi-line paths.